In the payment fragment, the Razorpay key id taken from the order response is stored and passed around under a name that calls it an order id. That misleads anyone reading or changing the checkout code. The name should say what the value actually is.

When the order request succeeds, the response handler reads data.getKeyId() into a local called rzpOrderId and hands it to startPayment. There it goes into co.setKeyID. The value is the Razorpay key id, which the existing comment in startPayment already says, but the variable and parameter name suggest an order id. A reader could easily confuse it with the order's own id and pass the wrong thing to Checkout, or pass this value where an order id belongs. I am renaming both the local and the parameter to rzpKeyId. I am not adding a comment as a workaround, because the name itself is the source of the confusion.

This is a pure rename inside the fragment, so behaviour stays the same. The same value still goes to setKeyID, and the String branch still shows its toast. Nothing outside the file uses startPayment's parameter name, since the method is private. No new test is needed beyond confirming that the build compiles. The same naming cleanup is happening in other files too.